The player remote screen no longer builds against the current app code. It still refers to the old Bluetooth service accessor, the old location and method name of the command builder, and old title-bar and confirm-dialog methods. The sibling remote screens (switch panel, AC remote, and the other controller) have been or are being moved onto the current APIs. This screen needs the same treatment so the project compiles again. Key presses, the status query on resume, the title and right-hand text, and the delete confirmation should all behave exactly as before.

Right now this activity builds its commands through CommandBuilder from the old bluetooth package. It calls buildKeyCommand for a key press and buildQueryCommand on resume. It sends them through AppApplication.getBluetoothService(), creates that service with initBluetoothService() when it is missing, and picks up the device through getCurrentDevice(). For its title bar it uses setTitleText and setRightButtonText. The delete prompt is a ConfirmDialog2 configured with setColorRes, setTitleText and setMessageText. The other remote activities that change alongside this one no longer use these names. They import CommandBuilder from com.dorsario.telecontrol.command, call getTelecontrol(), createTelecontrol() and getTelecontrolCallback(), and set their titles with setTitle3 and setRightText. So this screen is probably the one still pointing at names that have gone away, and it breaks the build.

The cause is a rename across the telecontrol layer and the shared base classes, not any change in behaviour. So the fix is to follow the names the sibling activities already use, not to invent an adapter or keep the old names alive. A compatibility shim in AppApplication or BaseActivity would also compile, but it would leave two spellings of the same thing in a codebase that is clearly converging on one. Matching the siblings keeps every remote screen readable the same way.

Concretely, I'm doing several renames. I move the CommandBuilder import to the command package and call buildControlCommand for key presses, with the same device address, the fixed 24-digit string, type 71 and keyCode. I swap every getBluetoothService() for getTelecontrol() and initBluetoothService() for createTelecontrol(). I read the device through getTelecontrolCallback(), which, judging by how the other activities assign its result, returns the device info. Its name is unclear for that, but I keep it consistent with them. The title calls become setTitle3 and setRightText. setTitle3 is also an unclear name, but it is what the base activity is used with elsewhere. I also add an explicit import of com.dorsario.lock.R, as the sibling files do, since the layout and string references need it.

The dialog needs the most care. I'm moving from setColorRes to setIconRes while passing the same integer literal, 2131099696. KaiGuanActivity makes the matching move from setTitleColor to setIconRes with that same value, so I follow it. Whether that resource id really resolves to something an icon setter accepts still needs a look in ConfirmDialog2 and the resources. setTitleText and setMessageText become setTitle and setDetailText. setTitle chains into setDetailText just as the old title setter did, and the detail text stays empty. I should confirm setTitle returns the dialog rather than void, or the chain won't compile.

Nothing else in the flow moves. commandCode is still cleared before each build. The empty-command check still decides between sending and showing a toast. The handler is still attached in onResume before the type 84 query goes out. The send codes 71 and 84 are unchanged. Other files still referencing the old names also need updating, and a project-wide search for getBluetoothService, initBluetoothService, getCurrentDevice and the old CommandBuilder package will show what remains.

A test should pin down behaviour, not names. With a current device available, resuming should install the handler on the telecontrol object and send one command with code 84. A key press should send one command with code 71 built from the device address and the key code. An empty build result should produce the toast instead of a send. Opening the delete prompt should show the activities_delete string as its title with empty detail text. At minimum, the module must compile with no remaining references to the old accessors.